The classes behind saving an image from a reply's lightbox have names that hide what they do and where they belong. ChatSaveImageStarter, SaveImageTask and SaveImageDoneRunnable read as generic chat-wide helpers, yet they serve only ChatReplyLayout. They are also easy to confuse with the chat list's own ImageSaveTask path. They should be named for the reply save flow, with no change in behaviour, and the adapter test should keep covering it.

Right now ChatReplyLayout hands its LightBox a ChatSaveImageStarter as the onSaveImageListener. That class starts a SaveImageTask on a fresh single-thread executor. The task writes the JPEG, deletes the file if the save fails, and on success posts SaveImageDoneRunnable to the UI thread for the toast. None of these names says "reply". Next to ImageSaveTask and ImageSaveClickListener, which serve the chat adapter, the two paths are hard to tell apart. I'm renaming them to ReplyImageSaveListener, ReplyImageSaveTask and ReplyImageSavedRunnable. That matches the Reply* naming already used by ReplyImageViewedListener and ReplySaveHintListener.

This is a pure rename. The executor handling, the saved/delete branch and the UI post stay as they are. Everything that refers to the old names has to follow: the import and the onSaveImageListener assignment in ChatReplyLayout, the constructors and the owner/task fields. That includes ChatMessageAdapterTest, whose save helper builds both the chat-list task and the reply task and checks that each executor is shut down after run. The test still needs to pin down that both paths shut down their executors, now through the new types. I still need to search for any other references to the old names.